The schedule screen still runs on the "New" variant of the month view flipper and on a numbered "2" version of its page-change listener. It also reacts to page changes through a callback called scrollerListener, a name that hides what the callback reports: which way a fling moved the calendar. Keeping parallel widget variants for one screen is confusing and lets them drift apart. The schedule screen should run on the single standard view flipper and be told about tab changes through a callback whose name says that. Month switching by swipe must behave as it does today.

Today the schedule activity declares layout_center as a MeachilViewFlipperNew, casts the inflated R.id.layout_center view to that type, and implements ChangeTabListener2. That listener's only method, scrollerListener(int currentView), logs the index and branches on currentView==0 to decide which way the month moved. The activity also relies on this callback to keep selected_Day inside the new month. A comment above the currentMonthSchedules.get(selected_Day-1) lookup says this clamping happens there, so the comment names the callback too.

The aim is to drop the numbered and "New" variants in favour of the plain MeachilViewFlipper, and to give the flipper a listener contract whose name states what it delivers. I am defining a listener interface in the widget package with one method, onTabChanged(int index). Its doc says the flipper reports 0 for a fling back and 2 for a fling forward. Inside the activity this is mostly a rename: the imports, the implements clause, the field type, the cast in view setup and the overridden method all move to the standard names. The body of the callback stays as it is, so the existing currentView==0 branch keeps its meaning. I could leave the callback named scrollerListener and only swap the types, but then the callback would still not say what it reports, and the comment about clamping would keep pointing at a vague name. I am updating that comment so it names onTabChanged.

The cast in view setup is the part most likely to break. The layout for R.id.layout_center probably still declares the "New" flipper class, and inflating it would then fail the cast to MeachilViewFlipper at runtime. That layout entry needs a check. MeachilViewFlipper also has to accept this listener and call onTabChanged with the same 0 and 2 values the activity already expects. I should confirm that, and also check for any other place that still registers a ChangeTabListener2 or calls scrollerListener, since those would no longer compile or would silently stop firing.

Edge cases sit in the month switch. selected_Day is one-based, and the schedules lookup subtracts one. If a fling moves from a 31-day month to a shorter one, the clamp in onTabChanged must run before that lookup, or the get goes past the end of currentMonthSchedules. The callback must also not fire for an index other than 0 or 2 without the activity coping with it.

A test should open the schedule screen and confirm the centre view inflates without a cast failure. It should then fling forward and back and check that the month changes in the right direction each way. Starting on the 31st, it should move into a shorter month and confirm the selected day is clamped and the day view loads without an index error.